The settlement-target screen's view model still updates its state in the old style, where each state update receives the current state as a parameter. Other view models, such as the pound-confirmation and driver-authorisation screens, are moving to, or already use, the receiver style in which the update calls `copy` directly on the current state. This screen should follow the same convention so the code stays consistent and keeps building against the shared `setState`. Behaviour must not change: spinner, loading/error/content status, list order and the refresh effect stay as they are.

Today every update in `setDefault` and `getData` is written as `setState { it.copy(...) }`, so the current state arrives as a lambda parameter. Several other view models in this codebase use the receiver form, `setState { copy(...) }`, and I am bringing them into line in the same pass. That suggests the shared `setState` probably takes a reducer with the state as receiver, though I should confirm its signature. The screen's logic is fine. Only the way updates are spelled has to change.

I will not add an adapter or overload that takes both shapes. It would keep two styles alive, and it would hide mismatches instead of surfacing them at compile time. Instead I rewrite each call in place. That covers `onStart`, `catch`, `onSuccess` and `onFailure` in both flows. The only subtle spot is the success branch of `getData`. There the copy sorts the list with `compareBy({ !it.isDefault }, { it.id })`. Once the outer lambda no longer has its own `it`, the inner `it` can only mean the comparator's element, which removes the old shadowing. So ordering stays default targets first, then by id. Defaults are also not edited in state directly, and `Effect.RefreshList` still fires only on success.

A test should pin down the state transitions as they are now. For `setDefault`, `showLoading` goes true, then false on success, on a failed `Result`, and on a thrown error. `RefreshList` is emitted only on success. For `getData`, `loadingView` moves from Loading to Content with the list sorted defaults first and then by id. It moves to Error both on a failed result and on an exception. An empty list still gives Content with no rows.